getExtension returns a bogus extension when the last dot is in a directory name rather than the file name. For example, "dir.v2/readme" currently yields "v2/readme". Paths whose final segment has no dot should give null, so callers don't misidentify file types.

Right now getExtension takes filePath.lastIndexOf(".") and accepts it if the dot is not the first character, not the last, and not directly after '/'. Nothing checks that the dot is in the final path segment. So when a directory has a dot and the file name has none, the substring after the dot runs across a '/'. That lowercased text, directory remainder included, comes back as the "extension".

The smallest fix that fits the existing condition is one more clause: no '/' at or after lastDot, via filePath.indexOf('/', lastDot) < 0. I could split the name out with lastIndexOf('/') first, but adding a clause keeps the current shape and the existing '/'-adjacency rule. Backslash separators are still not handled, which was true before as well. Tests should pin down that "a/b.TXT" gives "txt", that "dir/.hidden" and "name." give null, and that "dir.v2/readme" now gives null.